The game screen never listens for the system broadcast that signals a home-key press, so its home-key handler never runs. It should start listening when the game screen is created and stop when it is destroyed, so the receiver does not outlive the activity.

MainGameAct already has mHomeKeyEventReceiver, but nothing registers it, so ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" never reaches it. I'll register it in onCreate with an IntentFilter on that action and unregister it in a new onDestroy override before super.onDestroy. Tying it to onCreate/onDestroy rather than onResume/onPause matches how long the game screen should react to home presses. From API 33 (TIRAMISU) a runtime receiver needs an export flag, so on those versions I pass RECEIVER_NOT_EXPORTED and use the plain two-argument call otherwise. A comment will say why the flag is there.

In GameScreenTest I'll open the game through Launcher.openGame(). The test checks that the application's shadow has a receiver for the home intent and sends the broadcast. It idles the main looper so the handler runs without crashing. Then it drives the game through pause, stop and destroy and checks that no receiver is left for that intent.